The zip routine in SynchActivity keeps a second local variable, tToZIpFile, that only holds a copy of Outpath. It adds nothing and makes a reader wonder whether the stream might go to a different file. The stream should be opened directly on the output path, with behaviour unchanged.

The method first builds a File from Outpath. It deletes any old archive and creates the file if it is missing. Then it opens a FileOutputStream on tToZIpFile, which is assigned Outpath and never changed in between. So the deleted and recreated file and the file being written are always the same path. The alias only suggests otherwise, and its oddly cased name makes that worse.

I am dropping the local and passing Outpath straight to the FileOutputStream constructor. I could instead pass outFile to the stream, which would tie the stream visibly to the File that was just prepared. But I am keeping the string so the change stays a plain rename with no change in behaviour. Nothing else should refer to tToZIpFile, since it is a method local, though a quick search is cheap. A test should check that zipping a set of files to a path that already holds an archive replaces it with a zip containing exactly those entries.